On the order detail screen, picking the first option in the order's option menu starts distribution right away. It should first check whether the order's payment went through, so a dispatch is not triggered on an unconfirmed payment. The menu should also move to the project's action-sheet style picker.

Today DetailOrderItemClickListener implements ListDialog.OnItemClickListener. At position 0 it shows the progress dialog with R.string.weight_a_miniter, disables mPicOrDistri, and calls presenter.requestDistribute() straight away. That skips any check on whether the order is actually paid. I want position 0 to call presenter.queryPayResult() instead, keeping the same progress dialog and disabled button. Distribution should probably then go ahead from the pay-result callback. I need to check that the presenter or view handles both outcomes and that they dismiss the dialog and re-enable mPicOrDistri. Otherwise a failed or unpaid result would leave the screen stuck.

I'm also switching the listener to ActionSheet.OnItemClickListener. DetailOrderActivity has to build an ActionSheet rather than a ListDialog, and the callback signature needs a look so onItemClick still matches. Position 1, the pet master picker that returns with request code 1012, stays as it is. A test should pin down that position 0 triggers queryPayResult and not requestDistribute. It should also check that both a success and a failure result restore the button.